Several hand-written Moshi JSON adapters import JsonWriter and a parameterized-type helper from a `json` package instead of from Moshi's own API. This adapter for refresh page information is one of them. These should use the standard Moshi classes so the adapters build and read consistently with the rest of the codebase.

In RefreshPageInformationDtoJsonAdapter, JsonWriter comes from `json.JsonWriter`. The themed image adapter builds the generic type Themes<String> with `json.ParameterizedTypes.newParameterizedType`. Meanwhile JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. Mixing the two sources is probably the problem. Moshi's `Types.newParameterizedType` has the same name and takes the same arguments, and `com.squareup.moshi.JsonWriter` is the writer type that `JsonAdapter.toJson` expects. So I'll switch both imports and the one call site. The lookup stays keyed on Themes<String> with emptySet() and the "themedImage" name, because a raw Themes class would not resolve the right generic adapter.

The same swap is needed in the transfer, cashback, deposit and bottom-sheet adapters. Some of those also replace `NoAnnotations` with emptySet(), and one also replaces odd-named reader calls. This file already uses emptySet(). A round-trip test should parse a payload containing themedImage and serialize it again, confirming the adapter still resolves and writes the same output.